Several custom views read their XML attributes by raw numeric position in the styleable array. If an attribute is added, removed or reordered, these reads silently pick up the wrong value. Attribute reads should follow the declared attribute itself, so they stay correct when styleables change.

In QuickactionView the constructor obtains the QuickActionView styleable and reads the text-next-to-icon flag with getBoolean(1, false) and the maximum buttons per line with getInt(0, Integer.MAX_VALUE). The meaning of 0 and 1 lives only in a comment. Styleable indices are generated from the declaration order in the attrs resource, so a new or reordered attribute shifts them. The result is wrong behaviour with no compile error. For example, the max-buttons value could be read as a boolean, and the no-line-break default of Integer.MAX_VALUE would no longer hold. The same pattern appears in LocationView, ConnectionView, OptionDescriptionView and other views, so I am fixing all of them together.

The fix is to use the generated constants, R.styleable.QuickActionView_quickActionTextNextToIcon and R.styleable.QuickActionView_quickActionMaxButtonsPerLine. The defaults and the recycle in the finally block stay as they are. The comments naming the indices become stale and should be reworded. A test should inflate the view with each attribute set on its own and check that only the matching behaviour changes.